The IRA selection presenter for the retirement flow is out of step with the shared UI and MVP helpers it uses. It still calls the older names for clearing the view holder, running a load with progress, and reading the checkable group's selection and items. Its error path treats failures as an untyped list, and the error alert it shows has no way to retry. I want the presenter to compile against the current helpers. It should handle typed error details. When loading eligible account types fails, the error alert should let the user retry the load instead of getting stuck.

The presenter works against helper APIs in a way that no longer matches them. In onStop it calls viewHolder.clear(). loadEligibleAccountTypes goes through viewUtils.execute, passing in the previous disposable and keeping the returned one. The selection code calls checkableGroup.selectedItem() as a function in three places, and preselection searches checkableGroup.checkableGroup. The current shared classes probably expose reset() on the delegate holder and subscribeWithProgress on ViewUtils. On the checkable group they probably expose selectedItem and items as properties. Each of those spots needs to move to the current name. I'll confirm each signature against the shared module, not assume it.

Errors are where behaviour changes. onEligibleAccountTypesResponse takes Either<List<*>, List<StashAccountType>>, and showErrors passes the raw list to alertModelFactory.errorsRetryAlert with nothing else. Two things are wrong with that. The untyped list hides what userService.getEligibleAccountTypes() actually emits on the left side, which I expect is a list of ErrorDetail from the repo's shared error package. And a "retry" alert with no retry action leaves the user with a dead end when the load fails. So I'll type the left side and the showErrors parameter as List<ErrorDetail>, importing it. I'll pass ::loadEligibleAccountTypes as the retry callback. A function reference is simpler than a lambda that wraps the same call, and it makes clear that retry means "run the same load again".

Retry re-enters loadEligibleAccountTypes, and that is safe for the existing disposable handling. The current loadDisposable is handed back in, so whichever load is current stays the one onDestroy disposes, just as the comment there describes. I need to check that subscribeWithProgress keeps that contract: it should take the previous disposable, dispose it or replace it, and return the new one. If it didn't, repeated retries could leak subscriptions. The !! on selectedItem stays as it is. logSelectedAccountType and onPrimaryCtaClick assume a selection exists because the recommended IRA is preselected. The find on items can still return null if the recommended type matches neither model, so selectItem is handed whatever find produced, as before. I'm not changing that here.

Nothing else in this file needs to move. Whether the view classes or tests call showErrors or onEligibleAccountTypesResponse with an untyped list is worth a quick search, because narrowing the parameter type would break those callers at compile time.

For tests, I want a presenter test that feeds an Either.Left carrying ErrorDetail values. It should verify that view.showAlert gets the alert built by errorsRetryAlert from those errors and a retry action. Invoking that retry action should trigger getEligibleAccountTypes again. A Right response should still reach setupRecommendedIra and preselect the matching model through items. onPrimaryCtaClick should log the right event and forward the selected account type to completeListener. onStop should reset the view holder.